The click handlers on the quiz result screen and in the single-quiz listener start by copying their activity field into a same-typed local. The copy only adds noise and, in the other listener, shadows a field. Handlers should use the field directly, with clearer parameter names, and behave the same.

In QuizResultClickListener.onClick I copy `result` into a local `activity` of type quiz_result. I then use that local twice. Mode 0 passes it to the MessageDialog constructor, which is the PDF-building explanation dialog. Every other mode calls fetchResults on it. The local adds nothing: `result` is the same object, and nothing else touches it in between. I'll drop the local and refer to `result` in both places. Behaviour stays the same: mode 0 still shows the dialog, and the default branch still refetches.

SingleActionListener gets the same cleanup. There, onDialogClick, onErrorResponse and onResponse each declare a local `Single activity = this.activity`, which shadows the field. I'll remove those locals so the bare `activity` references resolve to the field. I'll also rename the vague `str` and `jSONObject` names in onResponse to `response` and `reply`. I'm not touching the purchase success string comparison. Tests should confirm that mode 0 still opens the dialog on `result` and that other modes still call fetchResults.